Opening a result from the search screen does not reliably open the right content. Episode, season, music-track and audio-detail results all hand their ids to the player or detail screen in a different form from the one those screens expect. Other entry points, such as the subject detail page, already pass these ids as integers. Search results should open the same episode, season, track or album as every other entry point, whether the app is playing online or from a local cache. Today the screens opened from search can end up with missing or wrong ids.

In the result click handler, every route built from a dramaEntity puts the ids into the ARouter postcard as strings. This covers seasonId, cacheId and dramaId for "/activity/player1", audioId and id for "/activity/music/music_player", and audioId for "/activity/audio/detail". The other extras are already typed. pageId and viewSource go to the player as strings, viewSourceType as an int, and the music player takes viewSource as an int. Only the id extras are out of step.

The subject detail pages send the same "/activity/player1" route with seasonId, cacheId and dramaId set through withInt. That strongly suggests the player's autowired fields for those keys are ints. ARouter's injection reads each extra with the getter that matches the field type. An extra stored as a String under a key that the target reads as an int probably comes back as the default 0 rather than the real id. So the player, the music player and the audio detail screen opened from search would likely see no season, drama or album at all. I still need to check the @Autowired declarations in those three destinations to confirm they are int. I also need to confirm that dramaEntity's getId, getVideoInfoId and getAlbumId yield ints, because withInt will not accept anything else.

The fix I want is to send the ids as ints, the way the other callers do. The alternative is to keep strings and have each destination parse them. That would spread the same conversion across several screens, break the calls that already pass ints, and leave two conventions for one route. Matching the existing int convention keeps a single contract per route. I leave pageId, seasonName and the player's viewSource as strings, and viewSourceType and the music player's viewSource as ints.

Every branch needs the same treatment, including the cached ones. The episode branch has an offline path that uses cacheId and an online path that uses dramaId, and both also send seasonId taken from getVideoInfoId. The season branch passes the entity's own getId as seasonId on both paths, and only the online one also sends seasonName. The music branch has an online path and an offline path guarded by hasLocalFile, and both send audioId from getAlbumId and id from getId. The audio detail branch sends one id. If I miss any of these, that path would still be wrong, probably only when the device is offline, which is the hardest case to notice. The download checks such as isEpisodeDownloaded and isEpisodeDownloading already take getId directly, and I leave them as they are.

A test should start each branch, covering the online and offline variants where both exist. It should capture the postcard or the resulting intent extras and check that seasonId, cacheId, dramaId, audioId and id are ints equal to the entity's values. It should also check that pageId "U23", the viewSource values and viewSourceType stay the same for each path. A second check on the destination side should confirm that the injected fields receive those values and not 0.